The confirm-new-PIN step in PIN registration has fallen behind the shared helpers it depends on. Job launching, error logging, PIN and certificate storage, and the main-thread switch for posting view state now have new names or packages. The pin-mismatch step and the PIN view models are being moved to the same shapes. The confirm step should use the current APIs while behaving exactly as it does today: save the PIN, start biometric enrolment, and set the has-PIN flag on success, or log the failure and show the unexpected-error state on the main thread.

Today ConfirmNewPinCoroutine wraps `pinManager.storePin` in runCatching and turns a false result into an exception, so both kinds of failure take one branch. On success it sets `model.pin` to "fake" and calls `certificateStorage.createDatabaseInstance(salt)`. If `model.job` is not null, it cancels it through `CancelViewModelJob`. It then assigns a new `launchOnIo` job that runs `BiometricEnrollFlow(model, salt)` and finally sets `setHasPinSet(true)`. On failure it logs through `LogRegistry.handler?.error`, resets `currentPinState` to SET_NEW_PIN, builds a BasePinCreationViewState with the first-step subtitle, PinErrorUnexpected and `showError = true`, finds the matching stream and sets it inside `withContext(Dispatchers.Main)`.

Nothing is wrong with this logic. The code around it is moving. LogRegistry now lives in `logging` and exposes `errorHandler?.handle`. The view model gains `updatePin` and `setCurrentPinState`. BasePinCreationViewState gains a secondary constructor taking `title`, `subtitle` and `isPinValid`. BiometricEnrollFlow becomes private, with a public `PinSavedCoroutine(model, salt)` wrapping it, so the direct call has to go and `launchJob(model, continuation = …)` takes its place. The main-thread hop becomes `switchContext`, the same change I am making in ConfirmPinMismatchCoroutine. I also switch to `savePin`, `store` and `CancelPreviousJob` here. I should check that each has the same meaning as the name it replaces, because I am relying on that rather than on the lines in front of me.

The order is the part I have to keep. The earlier job must still be cancelled before `model.job` is replaced, so its reference is not lost while it runs. The has-PIN flag stays on the success path only, after the launch. `stateFlow.setValue` has to stay inside the main-thread block, so I need to confirm that `switchContext` with no arguments really targets the main dispatcher. The new constructor maps `title` to `titleText`, `subtitle` to `errorMessage` and `isPinValid` to `showError`. Passing `isPinValid = true` therefore still means the error is shown, even though the parameter name does not make that clear. I also need to check that `PinSavedCoroutine` hands the salt through unchanged now that the flow's parameter is nullable.

A test should cover both paths. On success, the PIN is replaced with "fake", the store is called with the salt, any previous job is cancelled before the new one is set, and the has-PIN flag ends up true. Two failure cases should lead to the same outcome: `savePin` returning false, and `savePin` throwing. In both, the step goes back to SET_NEW_PIN, the flag is not set, and the posted state has the first-step subtitle, PinErrorUnexpected and `showError` true, set on the main thread.